The home tab of MainHomeActivity should open the dashboard screen: news, banners, the recharge summary and the profile balance. Today it loads the older HomeFrag, so users do not get the dashboard in that tab and its data never loads there.

Right now the tab-selection code in MainHomeActivity hides view_line_dmr. It takes supportFragmentManager, starts a transaction, builds a HomeFrag, casts it for replace into R.id.frame_fragment, and commits. The dashboard work now lives in DashboardFrag, which makes the news, profile and recharge-info requests through request classes built around a DashboardFrag, and the banner request through one that takes no fragment. While MainHomeActivity keeps instantiating HomeFrag, none of that runs from this screen.

The smallest fix is to swap the import and the construction and cast to DashboardFrag, and leave the transaction flow as it is. I am not reworking the nullable fm/ft handling or the cast on fragment, because that is outside this need. I still need to check whether HomeFrag is referenced anywhere else, such as other activities or layouts, before deciding whether it goes away. A test should start the home activity and assert that frame_fragment holds a DashboardFrag. It should also check that the dashboard requests (news-list, recharge-info, profile, banners) are issued and their data shown, whatever order they arrive in.